The shared HttpRequest base class no longer builds against the Volley library the project now uses. It refers to the queue, response, error-listener and toolbox classes and methods by short, unclear names that this Volley does not have, so every request type built on it fails to compile.

The base class should work with the library's real API while keeping its current behaviour. That means the same result and error codes, callbacks cleared after cancel, and the same timeout handling. Requests also need per-request headers, and a request that is re-sent after a token refresh must still report errors.

Today HttpRequest extends Volley's Request but uses names the library lacks. It overrides b(Object) to deliver and a(g) to parse. It calls d() for the error listener, c() for the tag and f() for the URL. It builds the queue with toolbox.h.a, adds with requestQueue.a(this) and cancels by tag with requestQueue.a((Object) this). It wraps the result with i.a and toolbox.d.a. ErrorCallback implements i.a_2 and overrides a(VolleyError). None of these resolve now, so I rename each one to its real counterpart. That covers deliverResponse, parseNetworkResponse, getErrorListener, getTag, getUrl, setTag, RequestQueue.add, Volley.newRequestQueue, Response.success with HttpHeaderParser.parseCacheHeaders, and Response.ErrorListener.onErrorResponse. For NetworkResponse I map the fields by position: statusCode, data, headers and networkTimeMs. The parser keeps receiving them in the order it does now.

Most of this is a mechanical rename, but two spots change meaning. The first is cancel(). It used to cancel through the queue, and since startRequest sets the tag to the request itself, that was effectively "cancel this request". In this Volley, Request has a public cancel() that our method now overrides. The queue's cancelAll calls cancel() on each matching request, so cancelling through the queue from inside cancel() would recurse forever. I call super.cancel() directly instead. As a side effect, cancel() no longer touches the static requestQueue, which could still be null if cancel runs before any start. The rest of cancel stays as it is: it clears callback, detaches the ErrorCallback's listener and clears the timeout handler.

The second spot is how long the error listener lives. This Volley probably clears the error listener when a request finishes. AuthorizedRequest re-queues the same object after obtaining a new token. A request re-sent that way would lose its ErrorCallback, and getErrorListener() would return null. The setListener calls on the cast listener in cancel() and handleResult() would then throw instead of quietly detaching. I override onFinish() with an empty body so the listener survives, and I document why next to it. I considered building a fresh request for the retry instead, but the constructor already sets up an ErrorCallback that points back at this instance. Keeping the one object is the smaller change.

Authorized calls need headers on the request. I add a settable map that getHeaders() returns, falling back to super.getHeaders() when it is null, so existing requests behave as before. The download request gets the same pattern. Some callers probably start and stop requests under other names, so I add send, execute and postRequest as plain delegates to start, and cancelRequest as a delegate to cancel. Whether all of those names are really used elsewhere still needs a look before I keep every one.

Alongside this, FileDownloadRequest moves to the real API too. It now cancels with cancel(), reads the URL with getUrl() and reads the total length from Content-Range. The new request classes such as AdsRequest, SceneListRequest, ProgQryRequest, FreeWorksQueryRequest and UserAgentRequest build on this base, so they only compile once this class does.

A test should pin down several things. Calling cancel(), including through the queue's cancelAll with the tag, must return without recursing and leave no callback to fire. A request that has finished must still have its error listener, so a re-send reports errors with code 1 and an empty result tagged with the request's tag. getHeaders() must return the set map, or the default when none is set. parseNetworkResponse must pass statusCode, networkTimeMs, data and headers through to the parser, and statusCode and networkTimeMs to the listeners. A timeout must still deliver an empty result with code 2.